In ListeningHttpConnector, the list holding the "X-Sync" response header values is named `kk`, which tells a reader nothing. Give it a descriptive name so the header-to-broadcast code reads clearly. Readability is the only goal; behaviour must stay exactly the same.

After calling super.doHttp, the connector reads client.getHeaderFields().get("X-Sync") into a list named `kk`. If the list is not null, it gets the LocalBroadcastManager for the context. It then loops over each header value and splits it on commas with a StringTokenizer. The tokens are not trimmed. The name `kk` hides that this is the set of sync header values, so I am renaming it to `syncHeaders`. This matches the other vague locals being renamed across the project, such as `i` to `image`, `editor2` to `editor` and `oldLoc` to `location`.

The variable is only used for the null check and the for loop, so those are the only places to update. The null guard, the comma tokenizing and the untrimmed tokens all stay as they are. Existing tests of the broadcast behaviour should pass unchanged. A test for repeated headers, several comma-separated tokens, and a missing header would confirm nothing moved.